The home-screen view holders load images through Picasso builder calls that all go by the bare name `a`. This makes it impossible to tell which call sets a tag, which sets a placeholder, and which clears one. Readers should be able to see what each call does.

In the full-width movie holder, the left image chain calls `.a(TAG_LOAD_IMAGE_VH)` and then `.a(R.drawable.drawable_bg_black_half_transparent)`. The background chain calls `.a()` with no argument and then `.a(TAG_LOAD_IMAGE_VH)`. From the arguments, the one taking the tag constant tags the request. The one taking a drawable sets a placeholder, and the no-argument one turns the placeholder off. I want those calls to say so by name: `tag`, `placeholder` and `noPlaceholder`. I will keep the order, the arguments and the `into(view, null)` targets exactly as they are, so loading behaves the same.

The same bare `a` calls appear across the other home view holders and in ScheduleAdapter's logo loads, so they all get the same renaming. The Picasso builder in use then has to actually expose these names, which I still need to confirm. A compile across every holder is the main check. A light test could also confirm that a recycled holder still shows the placeholder drawable before the new image arrives.